Two permission-request paths give the wrong answer. When the system returns an empty result, for example because the request was interrupted, the caller is told the permission was granted. A phone-state permission that the user granted earlier is still reported as not authorized on later requests. Callers should get false in the first case and true in the second.

In the result callback, `auth` starts as true and is only set to false inside the loop over `permissions`. An empty result array means the loop never runs, so the request reports success with nothing granted. Starting `auth` at `permissions.length > 0` keeps the per-permission logic unchanged and makes an empty result count as a failure. The apk-download test should send an empty names/results pair and expect one more "false" answer to the page.

In the authorization check, the special case for `READ_PHONE_STATE` adds the permission to `notAuthorized` whenever `isPermReq` holds. That probably means "this permission has been requested before", so a phone permission granted earlier is still marked not authorized. I will also require that `ContextCompat.checkSelfPermission` does not return granted, keeping the special handling only for a permission that is actually missing. A test should grant both permissions, then request `READ_PHONE_STATE` again and expect a single true callback.